The default branch of ButtonLambda still calls DashboardKt.InfoCard from app.ui2, even though the other branch already renders its card through RotaUiUtils.InfoCard. Both branches should draw the info card from one place so this binding no longer depends on the app.ui2 dashboard file.

In ButtonLambda, one case calls RotaUiUtils.InfoCard and the default case calls DashboardKt.InfoCard from app.ui2. Both pass the same text, enabled flag, onClick and updated change flags. The app.ui2.DashboardKt import exists only for that one call. Related bindings are also moving off the dashboard files: PanelLambda now goes to DashboardWidgets and DelegatingContent's RobotPreview calls to app.dashboard.DashboardWidgets. So I want this file to stop depending on app.ui2 as well.

The arguments and their order already match RotaUiUtils.InfoCard, so the simplest fix is to point the default case at that method and drop the import. I am not adding a new wrapper. Both branches then run the same code, and I accept that. I still need to check that nothing else in the project uses DashboardKt.InfoCard before that function can be removed. A test should show that the default variant renders through RotaUiUtils.InfoCard with the given text, enabled state and onClick.